In GameOverMenu, the constants named buttonScaleX and buttonScaleY look like scale factors, yet the tween durations are hard-coded 0.15f literals, so the timing has no clear home. Readers cannot easily tell or change how long the ad and menu panels take to slide. The slide timing should be named and tunable in one place.

Right now GameOverMenu declares buttonScaleX and buttonScaleY, both 0.15f, and initPanels separately sets adPanel and menuPanel to 0.15f durations with literal values. The names imply scaling, but the value matches the slide timing, and initPanels doesn't use the fields at all. A reader has to guess whether they're linked. Sibling classes like StageResultPanel and ScoreRow have the same problem with panelScaleX/panelScaleY acting as durations, so I'm renaming them all the same way.

I'll rename the pair to slideInDuration and slideOutDuration and make initPanels read them. adPanel (EASE_IN) gets slideInDuration and menuPanel (EASE_OUT) gets slideOutDuration. Both values stay 0.15f, so nothing changes on screen. The fields are public, so any outside reference to buttonScaleX or buttonScaleY has to be checked and updated. A test should confirm both tweens still run for 0.15 seconds.